Several activities carry leftover dead code. In attachBaseContext, a SharedPreferences editor is opened and never used. There are also pointless alias variables, such as a second name for the disclaimer dialog builder. The cleanup should remove this noise so the locale and dialog code reads plainly, with no change in behaviour.

In HomeActivity.attachBaseContext I open the "soltevio" preferences and call edit() into a local editor. Nothing ever calls put or apply on it, and the only work done is reading LANGUAGE_MODE to pick the locale. Mode 0 gives English, while 1 and the unset -1 give "hi"/"IN". Dropping the editor changes nothing, because an uncommitted editor has no effect. The disclaimer menu branch has a similar leftover. It copies disclaimerBuilder into onDisclaimerOkayButton only to set the positive button and icon, then shows the original builder. Both names refer to the same object, so calling setPositiveButton and setIcon on disclaimerBuilder directly is equivalent.

The same patterns appear in AppInfoActivity, ContactActivity, AboutActivity and SuggestionActivity. Those get the same treatment, including the aliased builder in AboutActivity and the aliased activity reference in SuggestionActivity. A quick check should confirm two things. First, the locale still follows LANGUAGE_MODE with -1 defaulting to Hindi. Second, the disclaimer dialog still shows its "Okay" button and alert icon.